Feed entries for a book release don't appear as new-book rows in the main news feed, so a reader can't see the released book on them. Also, after a pull-to-refresh the feed stays marked as refreshing, which can disturb later loads. Release entries should display like recommendations, and each refresh should finish cleanly.

Today the adapter's type lookup sends an action to TYPE_NEW_BOOK only when it matches Feed.recommendAction or Feed.addCollectionAction. A release entry (Feed.releaseAction) matches neither, so it never gets the new-book layout with the book title and the "released new book" message. The least change is to add releaseAction to that same condition rather than give it a view type of its own, since the row holds the same content. Whether the message text picks the right string for a release probably still needs a check in the row-binding code.

Second, the method that hides loadMoreText and the progress bar calls listView.onRefreshComplete() while `refreshing` is true, but never clears the flag. After a single pull-to-refresh, every later load completion calls onRefreshComplete again. Setting `refreshing = false` inside that branch ties the flag to the one refresh. A test should check that a live release row shows the book title and message, then like it, refresh with onRefresh, and see the counts reload correctly.